Beacon logging is scattered across several entry points. Call sites use send, track, sendEvent, sendEventLog or sendPageLog, and some import the beacon classes from the short s7 package while others import them from jp.co.solnevan.android.suumo.legacy.log.beacon. In the mansion inquiry input fragment, every event beacon goes through BeaconTracker.send imported from s7. This fragment should use the same event-logging call and the same package as the rest of the app. The goal is one obvious way to log a beacon event. The event names, params and the trailing 0 argument must not change, so analytics keeps receiving exactly what it does today.

This fragment imports BeaconData and BeaconTracker from s7. It fires five kinds of event beacon through BeaconTracker.send, each with context, an event name, a BeaconData built for MsInputQuestionOneAnswerFragment::class.java with one Param, and a final 0. The events are InputItemImp (imp_type), TapItemButton (button_type), FormInputToConfirm (hankyo_type, built with StringConcat.concat from "hankyo_hankyo-input" plus buttonType), PriceMailPermission (checked) and MailMagazinePermission (checked). The two permission events send "1" or "0" depending on the checkbox. Elsewhere the same kind of event goes through track, sendEvent or sendEventLog, so each caller picks its own name for one operation. Page views go through sendPageLog.

I'm moving everything to the jp.co.solnevan.android.suumo.legacy.log.beacon package and using BeaconTracker.trackEvent for events, with trackView for page logs. I could keep send as an alias and only fix the imports. That would leave the naming spread in place, and the old names would keep getting copied into new code. So each call site changes its method name and nothing else. The arguments stay exactly as they are: the same event string, the same BeaconData and Param contents, the same 0. Here that means only the two imports and five call names change. None of the logic that builds impType, selectedImpType, the hankyo type string or the "1"/"0" flags is touched.

Other callers have to move at the same time, or they break once the old entry points go away. That includes the other MsInputQuestionOneAnswerFragment variant, MyconditionAdapter, MemberService, TomorrowPushReceiver, both NewArrivalActionView classes, BuyPropertyDetailTopSection and SettingTopActivity. One NewArrivalActionView still imports BeaconFlowHelper from s7, so s7 itself probably isn't going away in this step. I still need to check that trackEvent takes the same parameter order as each old method. I also need to check that Param resolves correctly once the import changes.

A test should pin down the outgoing beacons for this fragment. Each of the five events should carry the same name and param key and value as before: the imp_type string for each input state, next and back button types, the hankyo_type string, and "1"/"0" for both checkboxes in each state. A compile-level check that no caller still references the old method names would catch any site I miss.